The diagnostic screen's two AI help features, explaining a single item and the general AI assistant, are still wired to the old request and response models in the rayanActivation remote package. The shared API service now has token-taking variants of these calls, and their responses use the common AI response model from the domain layer. The screen should build against that shared API surface. Both calls should still send the decrypted register token, close the loading dialog on any outcome, and show the same Persian error sheet on failure. This matters so the screen compiles and keeps working as the old models go away.

Right now DiagActivity imports SearchAiRequest and SearchAiResponse from the rayanActivation remote models package. It calls apiService.searchAi and apiService.aiAssistant with the decrypted register token, which it gets from EncryptionUtils.decrypt applied to Prefs.getRegisterToken(). Both calls enqueue a Callback typed on SearchAiResponse. In onResponse the callback dismisses loadingDialog first and then branches on success. In onFailure it dismisses the dialog and shows "خطا در دریافت راهنمایی هوش مصنوعی".

The ApiService interface is changing. It is getting an explain_all endpoint, aiAssistant, and a header-taking overload of explain, searchAi, that pass the token as an Authorization header. Both return Call<AiResponse>, and searchAi takes the domain SearchAiRequest. The interface already had a body-only searchAi on the same types. With that, the activity's Callback<SearchAiResponse> no longer matches the call's type parameter, and the old remote SearchAiRequest is probably not the type the new overload accepts. The activity has to move to the domain model types: com.welbevia.client.domain.model.request.SearchAiRequest and com.welbevia.client.domain.model.response.AiResponse.

I could keep the old response model and add a separate interface method for it. That would leave two parallel AI response models, and the point is to converge on the domain one. So I'm swapping the imports and retyping the Callback, Call and Response generics in both the searchAi and aiAssistant blocks. AiAssistantRequest stays imported from the rayanActivation remote models package, since the new aiAssistant signature still takes AiAssistantRequest. The header-taking calls keep the decrypted token as their first argument, as the activity already does. The branches and messages inside the callbacks don't change.

The risk is in field access. If the success branches read fields from the response body, for example the AI explanation text, the AiResponse getters must have the same names and serialized keys as SearchAiResponse had. If they don't, this either fails to compile or silently yields null text. I still need to check the getters AiResponse exposes against what the branches call. Null bodies and unsuccessful responses should still go down the existing branches untouched. The loading dialog must still be dismissed on every path.

Elsewhere, any other caller of the old SearchAiResponse or the remote SearchAiRequest probably needs the same migration before those classes can go. The Product model picking up videos and description is unrelated to this screen. For tests, I'd pin down a few things with a mocked ApiService. Both calls should carry the decrypted token and hit explain and explain_all respectively. A successful AiResponse should show the explanation. A failure should show the error sheet, and the loading dialog should be dismissed in every case.